The response handlers in LoadEnhancementNscFragment are cluttered with explicit casts of response.body() to the model type the response already has: LoadEnConsumerDetailsModel for the consumer-details call, LoadEnhanceDemandModel for the demand call, and DocsResponseModel for the document-upload callback. The casts add noise, draw "no cast needed" warnings, and make the status checks harder to read. Please clean up these branches so they read the body's fields directly. The snackbar, log and alert behaviour for FAILED and ERROR statuses, and the "Uploaded" marking on success, must stay exactly as they are now.

In each of the three callbacks, the code reads STATUS, STATUSMSG, staus or statusmsg from the body by first writing something like (response.body() as LoadEnConsumerDetailsModel?). These responses are probably already typed through their Retrofit Call/Callback generics, since the surrounding code calls isSuccessful and body() without any other conversion. If so, each cast is a no-op that the compiler flags as unnecessary. The goal is to drop the casts and use response.body()?.field directly.

The casts are to the nullable type, and every access already goes through ?., so removing them leaves the nullability the same. In the FAILED branches, the expression response.body()?.STATUS?.equals("FAILED")!! still throws if the body or STATUS is null, just as it does today. I am keeping that as it is, because this is a readability cleanup and not a change in behaviour. The earlier "Invalid Token" branch in the consumer-details handler uses a non-null cast, (response.body() as LoadEnConsumerDetailsModel), and it sits outside what I am editing, so I am leaving it alone. In the upload handler, the comparisons still use equals(..., true), so SUCCESS and ERROR keep matching regardless of case. A null staus still falls through to the alert branch, and the comment above that block remains accurate.

I could have assigned the body to a local val and branched on that. That would be tidier, but it would change the structure of each branch and move the point where the !! sits. Keeping the expressions one-for-one makes the edit easy to check by eye. It relies on the generic types on the callbacks matching the models that were named in the casts. If any callback were declared with Any or a raw type, the field accesses would no longer compile, so I need to confirm the declarations of these three callbacks before I finish.

Nothing outside these handlers has to change, since no signatures move. Everything that is displayed stays the same: the Snackbar anchored to textField_acNo, the "ConFailedMsg" log tag, AlertDialogUtils.showAlert and showAlertMessage, and the "Document Uploaded Successfully" toast.

For verification, I would check that the code compiles against the current callback types and that each branch still fires under the same conditions. A FAILED STATUS should show the snackbar with STATUSMSG, and any other non-token response should log and alert with STATUSMSG. For uploads, a case-insensitive SUCCESS should show the toast and mark the aadhar or other button as uploaded, ERROR should do nothing, and any other status should show statusmsg in an alert. These can probably be exercised with mocked Response objects if the handlers are reachable from a test.